When the app reconciles saved peripherals against the phone's bonded Bluetooth devices, it wipes a saved audio card reader. An audio reader is stored with a description as its "address" rather than a Bluetooth address, so it never matches a bonded device. It is then treated as an unpaired Bluetooth reader and removed, and users must set it up again after every check. Saved audio readers should stay in place, and only Bluetooth readers that are no longer paired should be forgotten. This file should also follow the project-wide rename of the logging and build-configuration helpers.

The reconciliation in DeviceUtils reads the saved card reader and printer addresses and gets the default BluetoothAdapter. If the adapter is non-null, it walks getBondedDevices() and sets card_reader_found or printer_found when a bonded device's address equals the saved one. Afterwards, if the reader was not found and card_reader_address is non-null with a length above zero, it does three things: it calls DeviceManager.getInstance().setReader(null), removes "settings_card_reader_name" and "settings_card_reader_address", and commits. When the adapter is null, nothing is touched.

The cause is that the removal test only asks whether an address is stored at all. An audio reader is saved with its summary in the address slot. That string can never equal a bonded device's address, so card_reader_found stays false and the non-empty check sends it down the removal path. The condition is too broad. It should only fire for values that could have come from a Bluetooth device in the first place.

I am replacing the length check with BluetoothAdapter.checkBluetoothAddress(card_reader_address), keeping the null guard in front of it. This asks the real question: is this a Bluetooth address that is no longer bonded? I prefer it to testing for some marker of an audio reader. It needs no knowledge of how the audio summary is worded, and it keeps working if other non-Bluetooth reader types store something else in that slot. I will update the comment above the bonded-device loop to say an audio reader stays and a stored Bluetooth address is removed. The null-adapter behaviour does not change. The printer branch is a separate condition that I am leaving alone. Printers are Bluetooth-only here as far as I know, but that is worth a look.

There are edge cases. checkBluetoothAddress is strict: it expects the colon-separated form with uppercase hex. Addresses saved from device.getAddress() are probably in that form. A value saved in lowercase by some older path would now survive instead of being cleared, so I should check how the address is written when a reader is chosen. An empty string was skipped before and is still skipped, because it fails the check. With no bonded devices at all, a saved Bluetooth address is still removed and an audio summary is kept.

The rest is mechanical but must be consistent. Every MidavoLog.debug and MidavoLog.info call in this file becomes AppLogger with the same tags, messages and throwables. ServerConfig.getBuildType() becomes CertificateSources.getBuildType() in two places: getApiKey, and the clear-cache period check, which keeps its 120-minute threshold for PRODUCTION and 10 minutes otherwise. DeviceUtils probably sits in the same device2 package as these classes, so it needs no new imports. Other callers such as CertificateWebViewClient, AbstractActivity and LiveCreditSaleActivity switch their imports in the same sweep. I still need to confirm no reference to the old names remains anywhere in the project.

A test should pin down four cases, with the adapter present:
- A saved audio-reader summary with no matching bonded device is kept, and setReader(null) is not called.
- A valid Bluetooth address that is not among the bonded devices has both preference keys removed and the live reader cleared.
- A bonded address that matches is kept.
- A null or empty saved address causes no edits.

A separate case with a null adapter should confirm nothing is removed.